The focus agent classes, CloudFocusAgent in particular, reach their own static logger by writing the class name every time, as in CloudFocusAgent.LOG.debug(...). The same habit shows up in DeviceFocusAgent, TimeoutFocusAgent and SessionManager, and also in static constants like DeviceFocusAgent.NAME used inside its own class. This makes every log line longer and noisier for no reason, and it differs from the plain style used elsewhere. Please make these classes refer to their own static members without the class prefix. Logging output and behaviour must stay exactly the same.

CloudFocusAgent logs through a static LOG field and always qualifies it with its own class name. This happens in setup, reSetup, focusIn, focusOut and teardown, at the debug, warn, critical and error levels. Inside the class that prefix does nothing. Java resolves a bare LOG to the same static field, so the qualifier only makes the lines longer and harder to read. None of the control flow around these calls needs changing: the registration retry in focusIn, the null checks, acquireFocus and releaseFocus with NAMESPACE and 51, and the simClient.teardown call all stay as they are.

The fix is to drop the self-qualification on every such call, so each becomes a plain LOG.debug, LOG.warn, LOG.critical or LOG.error. The message strings and the exception arguments passed to critical stay the same. One alternative would be to pull the logging into helpers on FocusAgent, but that is a much larger refactor for a style issue, so I'm keeping this to qualifier removal. The one real risk is shadowing. If FocusAgent, the parent class, also declares a static LOG, a bare LOG inside the subclass still resolves to the subclass's own field, because a field declared in a class hides an inherited one. So the log output keeps coming from the same logger, which I'd still confirm by checking where CloudFocusAgent declares LOG. NAMESPACE is already used unqualified here, so nothing changes for it.

The same cleanup goes into the sibling classes so the style stays consistent. DeviceFocusAgent gets it for all its LOG calls and also for DeviceFocusAgent.NAME in removeDeviceContext, since focusIn there already uses a bare NAME. TimeoutFocusAgent gets it for its LOG calls. In SessionManager, setTimeoutManagerClient gets it for its one LOG call. Each of these probably declares its own LOG, and it is worth a quick look that none of them relies on an inherited logger of a different type.

Since this is a refactor that keeps behaviour the same, existing tests should keep passing unchanged. The thing worth pinning down is that each class still logs through its own logger. A test that swaps in or captures that logger can check that focusIn with a missing handle emits the warn and then the critical message. If logging isn't easy to intercept, compiling the code and running the current focus agent tests is enough assurance.